The audio mixer can hang for good. When a background mp3 has to be decoded to PCM first and that decode fails, the mixing thread keeps waiting, and the caller never hears back with either a result or an error. A failed decode should end the wait and let the mix fail normally.

The mixer also still depends on the old file and sound helper classes. The rest of the audio code in `com.mivivel.business.audio` has moved off them onto the shared utility library and the project's own PCM conversion utilities. The mixer should read and decode its inputs the same way, so the old helpers can be dropped.

For each input file, the mixer picks a path by extension. For a wav, it looks for a PCM cache under the recordings folder, keyed by the file's base name. If that cache exists it reads it, and if not it reads the wav through `SoundFileHelper.readAudioData`. For an mp3, it checks that the source exists. If the source is missing, it reports `voice_effectd_mix_error_file_not_exist` through `onMixError` and returns. If the PCM cache under the background folder is missing, it starts a `TransPCMHandler` and polls a one-element `isComplete` flag once a second. Anything else goes to `SoundFileHelper.decodeToPcm`. All existence checks and byte reads go through `app.service.FileUtils`.

The hang comes from the wait loop. Only `onSuccess` sets `isComplete[0]`, and `onFail` is an empty method. When `TransPCMHandler` reports a failure, the `while (!isComplete[0])` loop sleeps forever. That ties up the worker thread and leaves whoever started the mix waiting with no callback. I'll have `onFail` set the flag as well, so the loop exits. The code then goes on to read the cache path, which a failed decode probably left missing. I considered reporting a separate error from inside `onFail` and returning. However, the listener runs on another thread and can't return from the mixing loop. Setting the flag keeps a single exit point, and the missing-file case is handled after the loop.

That handling still needs a look. I am switching the reads to `FileIOUtils.readFile2BytesByStream`, which probably returns null for a missing file rather than throwing. I need to check what the rest of `AudioMixer` does with a null in `bytesContainer[0]`. It should turn into a clean mix error, not a NullPointerException further down.

Two other concerns need checking too. First, a decoder that fails partway may leave a truncated cache file. The next mix would then see `isFileExists` return true and skip decoding. Second, the flag is a plain array element written from another thread, so I should confirm the loop actually sees the update.

For the library move, I am mapping each call directly:
- `getFileNameWithoutExtension` becomes `getFileNameNoExtension`.
- `fileExists` becomes `isFileExists`.
- `readFileBytes` becomes `FileIOUtils.readFile2BytesByStream`.
- The wav fallback now uses `AudioPCMConvertUtils.readWavAsPcmBytes`.
- The generic decode now uses `AudioPCMConvertUtils.readAsBytes`.

These are not guaranteed to behave identically. The wav reader's header handling needs comparing with what `SoundFileHelper.readAudioData` did, since a header-size difference would shift the audio and add noise to the mix. In the same pass, one of the conversion methods in `AudioPCMConvertUtils` is fixed to return the bytes it actually copied, instead of the whole backing array. I should confirm which method that is, and whether `readAsBytes` goes through it.

The other parts of the move have to land together. `AudioFileManager` now lives in `com.mivivel.business.audio` and creates its folders with `FileUtils.createOrExistsDir`. `AudioMixTask` also moves into this package. The new `WaveLineRecorder` writes recordings where `getRecodeFilePath` points, which is the wav-cache lookup the mixer relies on. Any remaining imports of the old helper classes elsewhere still need finding.

Tests should cover these cases:
- A failing `TransPCMHandler` returns control and produces an error, not a hang. A timeout on the test catches the regression.
- A missing mp3 produces exactly one `onMixError` with the not-exist string and no completion callback.
- A wav with an existing PCM cache reads the cache bytes unchanged.
- A wav without a cache yields PCM of the expected length from `readWavAsPcmBytes`.